The connection-state handler fails when the state flow hands it a value: it treats each incoming state as the wrong kind of object, so reacting to connection changes breaks at runtime. It should accept the progress-phase states it actually receives and branch on them as intended.

Right now StateChangeHandler casts its argument to ReplaceAllCallable twice: in invoke, before passing it to create, and again in invokeSuspend, where it reads this.state and branches on its ordinal (2, and then 3). The values that reach this lambda are ProgressPhase states, so the cast is probably the thing that throws, and nothing after it runs. I am fixing the type at both cast sites and not just one. If only invoke changed, invokeSuspend would still fail on this.state, and the reverse also holds. I am keeping the ordinal-based branching as it is, but I still need to confirm that ProgressPhase's constants sit at the positions the 2 and 3 checks expect.

Other code still needs a look. The create method and the declared type of the state field should accept ProgressPhase, or at least Object. Whoever collects the flow and builds this handler should be passing ProgressPhase values. A test should send each ProgressPhase value through invoke and check two things: that no cast failure occurs, and that ordinals 2 and 3 take their separate branches while the rest take the default path.